The database helper carries a lot of one-shot local variables. The code fetches a row from mItemsDb into a named local, reads one field, and never uses the local again. The same happens when the result is returned straight back. On top of that, rowIndex in the startup settings read is declared with -1 and then overwritten on the very next line. The result is noisy, repetitive code that hides how simple these paths are. Please tidy these spots so they read directly, with no change at all to behaviour.

The startup read looks up SORT_TYPE, WALLPAPER_TYPE and GRID_TYPE rows with findPackageNameInDb. For each found row it pulls the AppsItemInfo out of mItemsDb into a local called appItemInfo, reads appIndex, and passes that to the matching AppsInfo setter. The locals add nothing. rowIndex is initialised to -1 and then assigned immediately, so that initial value is dead. removeItemToDb and removeItemfromDb(AppsItemInfo) do the same thing with appItemInfoInDb before calling addToThreadDb(2, ..., itemIndex). getAppInfofromDb stores the element only to return it.

I plan to inline each of these: declare rowIndex at its first assignment, and pass or return mItemsDb.get(...) directly. I looked at keeping the locals and just renaming them. The code already shows that the values are used exactly once, so inlining is the simpler choice. Every expression is evaluated once, in the same order, so the calls to mItemsDb.get and to the setters stay identical. rowIndex is still reused for the later lookups, which is why it stays a variable. The guards stay as they are. The fallbacks also stay: SORT_USER when there is no sort row, background index 1 when there is no wallpaper row, and no action for a missing grid row. The `index >= 0 && index < mItemsDb.size()` check in getAppInfofromDb is untouched as well.

There are no real edge cases, because nothing semantic moves. A null element in mItemsDb would still throw at the same field access as before. I am also doing the same tidy-up in AppsManager, where setSortTypeToDb and the sort-tab and header animation start calls use throwaway locals. Dropping those locals leaves the Animator import unused, so it goes too. In AppsViewHelper, onMenuItemClick carries a retValue that is always true, and I will return true directly. That is worth a careful check: the early `return false` during transition has to stay as it is.

Existing tests, if there are any, should still pass unchanged. A focused test would pin the startup read so that stored sort, wallpaper and grid rows reach AppsInfo and missing rows give the defaults. It would also check that getAppInfofromDb returns the stored object, or null when the item is absent.